Handler classes reach the shared application context through three different accessors: the animation handler uses `getAppContext()`, the view and text-tool handlers use `getTarget()`, and the shape handler uses `getActiveContext()`. All of them mean the same object. A reader cannot tell whether these are one thing or three, and any refactoring of the context has to chase every alias. I want every handler, starting with the animation actions, to reach that object through one consistently named accessor. Handler behaviour must stay exactly as it is today, including the null and type checks.

Today the animation action handler gets at the application through `context.getAppContext()`. It casts the result to `AppContext2` almost everywhere. From there it reaches `getDocumentModel()`, `getCommands()`, `startTool(...)`, `setWorkMode(1)`, `showOverlay(4)` and the window frame. `ViewActions` and `TextToolActions` do the same thing through `context.getTarget()`. `ShapeActions` uses `this.context.getActiveContext()`. Almost every one of these call sites treats the returned object as the same `AppContext2` instance, so three names are standing in for one concept.

That spread of names is the real problem. Nothing in these handlers depends on the difference between "app context", "target" and "active context". Each name still suggests a different object to whoever reads it. Reworking how the router hands its state to handlers would mean auditing three accessors and wondering whether they can ever diverge. I'm moving all handlers onto a single accessor, `getActionRouterState()`, which says what the object is: the state the action router passes along. I then replace each old call with it mechanically.

The code suggests two alternatives, and I'm rejecting both. The first is to standardise on one of the existing names. But `getTarget()` and `getActiveContext()` are vague, and `getAppContext()` implies a type guarantee the callers don't rely on. The second is a typed accessor returning `AppContext2` directly, which would drop the casts. `ViewActions.setToolbarVisible` rules that out. It stores the result in a `CommandTarget` and only acts when it is an `instanceof AppContext2`, ignoring the call otherwise. So the object is not always an `AppContext2`, and the new accessor has to stay assignable to `CommandTarget`, with each caller keeping its own cast.

The edge cases are the existing guards, and they have to survive untouched. In the animation handler, the block that builds `appContext` from the editor path first checks the accessor for null and leaves `appContext` null otherwise. The effect-settings path returns early when `appContext == null`. The subkey 57 branch returns when the context is null or the slide count is 0. `ViewActions` case 76 checks the accessor for null before touching toolbar and sidebar, and still returns false either way. Several animation paths cast without a null check, for example `pausePlayback`, `resetAnimations` and the `startTool` handlers for 267–269. They keep that exact shape: this work renames the source and adds no new checks. The empty-document behaviour also stays as it is, with the error instead of work mode 1 and the early return in case 60.

Beyond the files I'm editing, every other handler that uses any of the three old accessors needs the same treatment. The context class itself must expose `getActionRouterState()` with a return type assignable to `CommandTarget`. Whether the old accessors can then be removed, or should remain as delegating aliases for a while, still needs a look across the project. I'd rather remove them so nobody reintroduces the split, but only once a search shows no remaining callers.

For testing, the main point to pin down is that each handler resolves the very same object it did before. A test can install a known `AppContext2` in the context and drive a few representative actions through the new accessor. Good candidates are pausing playback, starting tool 5 through `showStartOptions`, toggling the toolbar through case 76, and an action that reads `getDocumentModel()`. A second test should install a null state and confirm the guarded animation paths return quietly. A third should install a non-`AppContext2` `CommandTarget` and confirm that `setToolbarVisible` still ignores the call.